In table pages, a BYTEARRAY field whose cell the page's handle gives its own detail dialog does not behave like a dialog cell. For example, the capabilities column of LLDP Local Information on an OLT shows raw bytes instead of what the detail dialog reads, such as "2 entries". Such cells should show the dialog's text and open that dialog for editing, the same way DIALOG fields do.

In the column factory, only DIALOG and SPECIALDIALOG styles get the DialogCellEditor and the FieldTextRenderer, and only when the field's model is a DialogCellModel. A BYTEARRAY field falls to another branch, so it never gets that editor or renderer. The renderer also reads only `fe.getCellModel()`, the field's model. A page's handle, however, can attach a dialog to a single cell's attribute after the table is built, and the renderer never consults that per-cell model, so the bytes are shown as they are. I will add BYTEARRAY to the dialog case. In the renderer I will look up the cell's NodeDataBean through PBNoramlTableModel, converting the view row and column to model indices, and prefer its attribute's cell model when there is one. Otherwise it falls back to the field's model. If the table model is a different type, or the cell, its attribute or its model is null, nothing changes from today. I read the models at every paint and do not cache them, because the handle may set them late.

The factory still wraps the column only when the field's own model is a DialogCellModel. Whether the BYTEARRAY case reaches the editor when only the cell carries the dialog still needs a look. The component's click handling also has to treat BYTEARRAY like the dialog styles so the cell's own dialog opens. A test should render the LLDP capabilities cell (row 0, column 5) and assert the label reads "2 entries".